When a user with read-only authorisation taps the device avatar or the nickname on the device card, a toast says they are not authorised. Then a loading indicator appears and never goes away, leaving the screen looking busy. The expected result is the toast alone, with no loading indicator left showing.

In VCardClickListener, the avatar and nickname cases each check `fragment.rosterItem.isAuthRead()`. On that branch they show the `device_control_unautherized` toast, call `fragment.showLoading()`, and break. No request follows, so nothing ever dismisses the spinner. That call is plainly inverted, and the fix is to call `hideLoading()` instead. Dropping the call entirely would also work, but hiding is more defensive in case a spinner from an earlier action is still up. I'm also updating the comment so it says the switch is left without loading showing.

The same leftover-spinner issue shows up elsewhere, and I'm fixing those too. The failure paths in DeviceUpdateSubscriber and ResetPsdResultCallback need to hide the loading. The QR result handler in VCardFragment should hide it only when `showError` is set. A test should tap avatar and nickname as a read-only user and assert the toast appears and loading is hidden afterwards.